HabitDAOImpl no longer compiles against the current BaseDAO, habit model and mapper APIs. Its blocked overrides of queryByResource, rawQuery and queryWithCondition have signatures that no longer match the base class. queryForObject and queryForList are declared without the override keyword. The habit copy uses an outdated property name, and the repeat mapper is reached through an instance accessor. The class needs to build again, and its generic query methods must stay blocked, so that callers can only use the habit-specific DAO methods.

Right now HabitDAOImpl declares its blocked BaseDAO methods with old shapes. queryByResource takes a single resId, rawQuery takes only sql, and queryWithCondition takes a baseSql string. queryForObject returns a non-null T and, like queryForList, is not marked override. Since BaseDAO has moved on, these either fail to override or hide the base methods without the required override modifier. Sibling DAOs are being updated the same way: DiaryDAOImpl now overrides queryByResource(resourceId, selectionArgs), and WidgetDAO calls rawQuery(sql, selectionArgs).

The fix is to match each blocked method to the current base signature. That means queryByResource(resourceId: Int, selectionArgs: Array<String>?), rawQuery(sql, selectionArgs), and queryWithCondition(columns: Array<String>?, condition). queryForObject should be marked override with a nullable T? return, and queryForList should be marked override. Every body still throws IllegalAccessException with NOT_ALLOWED_MESSAGE, so the guarding behaviour doesn't change. I could drop the overrides and let the base versions run, but that would open the generic query paths, and the comment says those paths are deliberately closed. Beyond the signatures, the habit copy should use the notification property instead of eventNotification. A missing notification row must still produce null. The repeat lookup should reference HabitEntityMapper.simpleHabitRepeatMapper directly, which suggests the mapper is probably an object now.

Other BaseDAO subclasses probably need the same signature pass, and that still needs checking across the project. A test should confirm three things. First, each blocked method on HabitDAOImpl still throws IllegalAccessException. Second, a habit read with no notification row comes back with a null notification. Third, the repeat query still maps through the simple repeat mapper.